The ads interactor is built with the wrong dependency. Its first argument is the Android device-info object when it should be the remote service URI source. As a result, ads cannot resolve their remote endpoints correctly. The factory should supply the URI repository instead.

AdsInteractorFactory is a BiMapper over a Koin Scope and ParametersHolder. It builds AdsRemoteUriDependencies from three lookups: AndroidDeviceInfo, DeviceInfoRepo and GetSubscriberDetailsUseCase. The name AdsRemoteUriDependencies says the first slot is meant to supply remote URIs. Device info already comes in through DeviceInfoRepo, so passing AndroidDeviceInfo there looks like the wrong type. I'll swap that lookup to scope.get(RemoteServiceUriRepo::class, null, null) and swap the import to match. The other two arguments and their order stay the same.

The factory cannot do this alone. The AdsRemoteUriDependencies constructor probably needs its first parameter typed as RemoteServiceUriRepo, so I still need to check that. RemoteServiceUriRepo must also be registered in the Koin graph, or the get call fails at resolution time. Any other use of AndroidDeviceInfo for ads wiring should be reviewed too. A test should start a Koin module with RemoteServiceUriRepo bound, invoke the factory, and assert that the resulting dependencies hold that exact instance.